AppTHQplay's members have been renamed, but Command's three dispatch methods still call them by their old names, such as handlePlay, handleTick and handleStopEcho, and still read gameState. Command no longer builds against the class. It needs to call the renamed members. Every command kind must still reach the same target it reaches today, and kind 7 must still be skipped under the same condition.

Right now dispatchPrimary switches on getKind() and hands kinds 1, 2, 3, 4, 8 and 9 to AppTHQplay's handlePlay, handleStop, handleVolume, handleSeek, handleSetPosition and handleLoop. dispatchSecondary does the same for kinds 5, 6 and 7 with handleRelease, handleResume and handleTick. It skips kind 7 when AppTHQplay.gameState equals 70. dispatchTertiary routes kind 10 to handleStopEcho. Those members now go by different names on AppTHQplay. The same sweep already touches the audio player, player base, canvas and text scroller. So Command is left pointing at names that no longer exist.

The fix is to repoint each call one for one: drawSparks, drawCloud, drawFlame, drawScore, drawBall and drawRing for the primary kinds, drawSunBeam, drawRays and drawBubbles for the secondary ones, and drawTarget for kind 10. The kind 7 guard should read scrollRange in place of gameState, still compared against 70. Many of the new names sound like rendering calls, which doesn't obviously fit command dispatch, so I'll check each one against its new declaration before trusting the mapping. I'll change nothing in the switch itself. The case values, the breaks, and the missing break on the last case of each switch all stay as they are. A test should feed every kind from 1 to 10 and check that each reaches the intended method. It should also check that kind 7 is dropped exactly when scrollRange is 70, and that unknown kinds do nothing.